The banner settings screen has no way to switch to a different account. Users who want to sign in as someone else must find the sign-out and sign-in flow themselves. From this screen, the current user should be signed out and the sign-in screen should open with the chosen e-mail already filled in. The user's remember-login choice should be respected, and callers should be able to decide whether the banner closes afterwards.

Right now BannerSettingsActivity only exposes the signed-in e-mail from preferences and a hideBanner method that calls supportFinishAfterTransition. Nothing here lets a caller hand off to another account. The new sign-in screen already reads an "email" extra and a "remember_login" boolean, defaulting to true, and only stores prefs_email when that flag holds. So I need a method that resets the API client's session state, starts SignInActivity with those two extras, and optionally calls hideBanner. I'll build the intent with setClassName on this context instead of importing the class, which keeps this file's imports as they are.

Ordering matters. I'll reset ApiClient before launching, so the sign-in screen never sees a stale session. I'll close the banner last, so the launch happens from a live activity. If email is null, SignInActivity falls back to the stored prefs_email. Tests should check that the extras arrive intact and that finishing happens only when closeBanner is true.